The generator code in SuperGenerationTransformer has grown small bits of noise that make it harder to read. Several visitor calls wrap their results in explicit casts to ClassType or Constructor, even though the generic visitors already return those types. In generateConstructor, a local variable is named constructorWithMap although it holds whatever constructor is being built, map or not. This should be tidied up with no change in behaviour, along with similar cleanups of misleading local names elsewhere in the generator, so readers aren't led to wrong assumptions about the code.

In SuperGenerationTransformer, getTypeAsClassType passes a ClassTypeFinder to superType.accept and casts the result to ClassType. Inside ClassTypeFinder, the AtomicType handler does the same through an anonymous AtomicTypeVisitorReturnException<ClassType, TaskException>. The TypeProxy handler casts typeProxy.getTarget().accept(this). getConstructorFromConstructorReference casts the result of a ConstructorReferenceStateVisitorReturnException<Constructor, TaskException> to Constructor.

Each visitor is parameterised with its return type, so accept probably already hands back ClassType or Constructor. If so, the casts do nothing at runtime and only suggest a type mismatch that isn't there. The anonymous classes declare that type argument themselves. ClassTypeFinder's own supertype declaration and the accept signatures still need a quick look to confirm they are generic in the return type. Otherwise, dropping the casts would not compile. The compiler is the real check here, so I remove the casts rather than swap them for another form of conversion.

In generateConstructor, constructorWithMap is an odd name. The method takes any genParameters list and any visibility, and just builds and adds a constructor, so I rename it to constructor. It is local, so only its one use in addConstructor changes. The sibling generator files have the same kind of copy-paste names: getInstanceModifiers for a remove operation's modifiers, lst for the set of classes that own symmetric attributes, cAsGenUserClass for a GenAspect, oldComment for padding spaces, and withoutComments in code that strips literals or generics. They get descriptive names in the same pass, and the comments that mention them are updated too. In deleteStringLiterals, the tmpStart temporaries can be assigned straight into start1 and start2 without changing their values.

None of this should change behaviour. The existing generator tests should keep producing identical output. For this class, that means the same constructors, super calls and exceptions. The TaskException for a BaseType in ClassTypeFinder must stay, and so must the exception for a constructor reference in the wrong state. No new test is needed beyond a clean compile and the current suite passing.